DeleteMeasureTask no longer compiles against the current data layer. MeasureStore now lives in a different package, and the measurement DAO's members now have different names. The delete-measurement task needs to build again and keep removing a measurement inside a single database transaction, so users can still delete saved measurements.

The task gets the MeasurementDao from MeasureStore and deletes the report's measurement inside a transaction. It calls b() and c() to open the transaction, calls e() on the deletion adapter, marks success with s() only after the delete returns, and ends the transaction with g() in a finally block. It reaches the DAO through fields called database and deletionAdapter, and it imports MeasureStore from app.storage. DataActivity already imports app.database.MeasureStore, so this file is probably one of the stragglers in the same package move. The DAO's fields now appear to be __db and __deletionAdapterOfMeasurement.

I'll change the import and rename the fields and leave everything else alone. The transaction order stays as it is: begin, delete, set successful, then end in finally. The short method names are unclear, but they are what the DAO's database object exposes, so I won't go looking for wrappers. The list update after the delete stays the same and still assumes the list doesn't shift between lookup and removal. A test should check that a deleted measurement is gone from the database, and that a failed delete still ends the transaction without committing.